WeatherUtils checks layout direction and screen orientation against bare numbers (1 and 2), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. These checks should use the named Android framework constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now isRtlLayout compares the configuration's getLayoutDirection() against the literal 1. The dialog-sizing code compares configuration.orientation against the literal 2. Comments are the only thing that says these mean RTL and landscape. I'll replace them with View.LAYOUT_DIRECTION_RTL and Configuration.ORIENTATION_LANDSCAPE. Those are the framework constants for exactly those values, so the comparisons don't change. The comment explaining that 1 is RTL becomes redundant and goes. I'll shorten the landscape comment to just describe the width rule: 360dp in landscape, 90% of screen width otherwise.

Configuration needs a new import. View is probably already imported, given the LayoutInflater and window code around it, but I should confirm that. Orientation values other than landscape, such as portrait or undefined, still fall to the 90% branch, same as before. A quick test could check that isRtlLayout returns true only for an RTL configuration and that dialog width is picked by landscape versus non-landscape.